Ad loading state in the banner, mediation, ad-loader and app-open classes (listener, bid price, retry/refresh flags, shared loader, init flags, the per-request load method) is private, so same-module unit tests cannot drive or inspect it. Waterfall ordering of placements also uses different comparators in different classes. We want this state reachable from tests and one consistent ordering everywhere.

In CrackleMediationAdView, the listener, bidPrice and retryEnabled fields are private. So are loadAdForRequest and the companion's SspWaterfallLoader helper. A test cannot set a bid price, swap the listener, turn retry off, or call the load path for one request ID and AdUnitInfo. The same holds in CrackleAdView (requestAd, isRefreshEnabled, sdkInitialized), CrackleAdLoader and CrackleAppOpenAd. I am widening these to internal, not public. Tests in the same module can reach them, but they do not join the SDK's public API. Other fields such as isDestroyed and refreshRunnable stay private because tests don't need them. Nothing is opened through reflection or test-only setters.

The ordering problem is in how the placement list is sorted. This class uses PriorityOrderComparator, and CrackleAdLoader uses AdFormatSizeComparator on a similar priorities list. Those are probably two definitions of the same "order by configured placement priority" rule, and they may disagree. I'm moving both to one PlacementOrderComparator. For clarity, I'm also naming the cache sort in CrackleAdView EcpmSortComparator. Other callers of the old comparator names still need a look. Tests should check that equal-priority and unknown-priority placements sort the same way from both call sites, and that loadAdForRequest respects retryEnabled and bidPrice.